The sub-circuit class is out of step with the rest of the element code. Its element list is untyped, so every caller has to cast what it gets back. When the chip is not interactive, its tap test uses an older bounds check. The class should offer a typed list, and it should hit-test the way other chip components now do.

Right now `elements` is a raw `ArrayList`. Code that walks it, probably including the paste path that looks elements up and rotates them, gets plain `Object`s and must cast them. Other chip classes are being given element types on their lists in the same pass, for example `GateBase.inputs` and `InputGroup.children`. So I am making this one `ArrayList<CircuitElement>` and leaving `elementsById` and `labelGroups` alone for now. Callers that still cast will keep working. I still need to check for any place that puts something other than a `CircuitElement` into `elements`.

In the hit-test, the non-interactive branch first calls `isTouching(boardX, boardY)`. It then returns the nearest pin from `ChipComponent.findClosestPin` over `components`, or otherwise the chip itself. I am switching that check to `contains(boardX, boardY)` rather than keeping a separate local check, so the chip uses the same point-in-bounds test as the other chip components. I still need to confirm that `contains` takes the same board coordinates and treats the edges the same way; otherwise taps right on the border would change behaviour. A test should cover three cases on a non-interactive chip: a tap inside returns the nearest pin or the chip, a tap just outside returns nothing, and a tap exactly on the edge behaves as it did before.